The activities' view setup still casts every findViewById result explicitly, e.g. (ProSwipeButton), (TextView), (ImageView), (AdView). These casts are redundant, add noise and trigger IDE/lint warnings. We want view lookups cleaned up consistently across the activities, with no change in behaviour.

In initViews of CheckBatteryDoneActivity, each view is fetched as, for example, (TextView) findViewById(R.id.tvLow). The same pattern shows up in MainActivity.getUI, RepairActivity, CheckBatteryActivity, CheckBatteryNoneActivity and SplashActivity. The generic findViewById infers its return type from the assignment target, so the casts are noise. That includes the ones to custom views like ProSwipeButton, LVBattery, CircularBarPager and SlackLoadingView. Dropping them leaves each field and local typed as before. The banner still loads through BannerAds.getInstance().loadBanner(adView).

I'd rather do all the activities at once than leave a mix of styles. I'm assuming the generic signature is available, which it probably is since these are AppCompatActivity subclasses, but the compile SDK and support library version still need a check. While in MainActivity I'll also drop the local batterySetting in onBackPressed, which only shadowed the field. There is no behaviour to test. A clean build with no type errors is the check.